The colored slide-up header no longer builds against the current destination waypoint model and the parent header's address-splitting helper. The destination title should again appear in the header, and an empty or unknown-address title should still fall back to a reverse geocode.

Right now the header reads `title`, `latitude` and `longitude` straight off `destinationWaypoint` as fields. For a real title it calls `splitAddressBetweenTitleAndSubTitle`. The waypoint type probably exposes these values only through `getTitle()`, `getLatitude()` and `getLongitude()` now. The parent header probably offers `splitAddress`, which returns the split result instead of setting the title itself. I still need to confirm both in those classes. I'll follow the accessors rather than reopen the fields, because other callers likely depend on the encapsulated form. I'll assign the result of `splitAddress` to `title`, so the header keeps what it shows.

The branching stays the same. A null or empty title, or one equal to `common_unknownAddress`, still starts `reverseGeocodeGeoAddress` with the title and coordinates. Anything else is split for display. A test should pin down both paths. An empty title and the unknown-address text should each trigger reverse geocoding with the waypoint's coordinates. A normal address should set `title` from `splitAddress`.